Our Robolectric tests for feature view models and host activities each build their own anonymous ErrorTracker that always reports ErrorType.SERVER_ERROR. Tests that cover error handling therefore never go through the error classification the real app uses. Every test should instead use the error tracker that the application itself provides. That way, error mapping in tests matches production, and this stub no longer has to be copied into every file.

In PresetDetailsViewModelTest the view model is built with an inline object implementing ErrorTracker. Its getErrorType ignores the throwable, view and callback and always returns ErrorType.SERVER_ERROR. The same stub is copied into the album, paywall details, settings and account reviews tests, and into their host activities' errorTracker() overrides. Because of that, none of these tests checks how real failures from the BackendServer/TestNetwork setup are classified. I'll replace each stub with ApplicationProvider.getApplicationContext<MainApplication>().errorTracker. The tests already run under RobolectricTestRunner, so the application context is there. I'd rather pull the app's own instance than write a shared test fake, because a fake would still differ from production.

One thing to confirm is that MainApplication exposes errorTracker as something the tests can reach, and that Robolectric actually creates MainApplication here rather than a plain Application. If it doesn't, the generic getApplicationContext call fails at runtime with a cast error. The ErrorData, ErrorTracker, ErrorType and ErrorView imports become unused and should go. Any assertion that depended on SERVER_ERROR, such as the expected view state after a failed request, may now see a different type and needs a look. The tests should pin down that a backend failure produces the view state the real tracker maps it to.